The camera onboarding screen test repeats the exact sign-in wait that the Bluetooth pairing test already does: start signed in, then wait until the user id and pairing token are stored. Two copies of this precondition can drift apart. Both tests should share one definition of "signed in with the user id and pairing key fetched", because onboarding sends those values to the camera.

Right now CameraOnboardScreenTest calls AppStarter.startSignedIn, then AppStarter.runUntil polls PreferenceDataManager for a non-empty "userId" and "pairingToken", with a ten-second limit. BluetoothPairingTest.cameraList does the same sequence and then also clicks bBluetoothPairing to reach BluetoothCameraListActivity. The onboarding test cannot call cameraList, because it needs the dashboard itself, not the camera list. So I split cameraList in two. A package-level helper in BluetoothPairingTest does the sign-in and wait and returns the dashboard Activity. cameraList calls that helper, then does the click. The onboarding test calls the helper and drops its own polling and its PreferenceDataManager import.

I could move the wait into AppStarter instead. But the condition is specific to what onboarding sends, and the pairing test already owns it, so keeping it next to cameraList seems more fitting. Behaviour should stay exactly the same: same keys, same ten-second timeout, and the same dashboard is used to start CameraOnboardActivity. The test should still show that the full-screen onboarding sends the camera the typed Wi-Fi. Other callers of cameraList probably need no change, but they are worth a quick look.